The quarter report period takes its start and end times from the moment the report is built. A quarter built at noon runs from noon on its first day to noon on its last day, so half of each edge day is missed. The last finished quarter should cover its first and last days whole.

Today, `new Quarter(ZonedDateTime.parse("2026-02-10T12:00:00Z")).period()` gives a period from 2025-10-01T12:00:00Z to 2025-12-31T12:00:00Z. The time of day of the reference instant probably carries over when the dates are moved to the quarter bounds. That means anything on October 1 before noon, or on December 31 after noon, falls outside the report. The calendar days are right; only the time part is wrong. So I want the start cut to the start of its day and the end pushed to the last moment of its day, not some other date arithmetic. I pick 23:59:59.999 and not the next midnight, so that `getTo` stays on the quarter's last day. That millisecond precision probably fits how `Period` holds its bounds.

The test gets a new name that says whole days. The winter case pins both ends: 2025-10-01T00:00:00Z and 2025-12-31T23:59:59.999Z. The late-March case still checks that the start is 2026-01-01T00:00:00Z. The inputs are all in UTC. How day bounds behave in other zones still needs a look in the quarter code.